The test classes' doc comments still call themselves "Job 18", "Jobs 15 to 18" and so on. Those numbers point at an external job list that readers of the tests don't have. The comments should describe only what each class or test covers, so they still make sense on their own.

In RoleEventsTest, the class comment opens with "Jobs 15 to 18:" and then lists role data, custom events, analytics with GeeTest, and the U8 MhtUser plug-in. The comment above the host list and game field says "Job 18: MhtUser, created by the game's activity as the U8 host does." Only the job numbers are the problem. They add nothing a reader can check, and they go stale if the list changes. I'll drop the prefixes and keep the descriptive text word for word, starting at the capitalised subject. The description is accurate, so I won't rewrite it.

The same numbering runs through the sibling test classes: StartTest, LoginTest, SignInTest, PayTest, PanelsTest and UtilitiesTest. PayTest also has it in method comments. All of them need the same edit, or the leftover references look even stranger. After the edit I'll grep the test sources for "Job" to catch any strays. This is comment-only, so test behaviour doesn't change and no new test is needed.